The login screen tracks whether the user is entering a password or reusing a saved sign-in, but it does this with bare numbers 0 and 1 spread through the activity. Readers can't tell what each value means, and it is easy to set the wrong one when the username or password field changes. The mode should be expressed by name everywhere it is set or compared, without changing how login behaves, so the code is easier to read and maintain.

Today `loginType` starts at 0. Touching the password field, or editing the username text, clears the password and forces the field back to 0 if it isn't already. When a remembered account name is filled in (three places: a handler branch using `cName`, the initial setup using `name`, and the user-list selection, which also hides the list and its background), the password box shows "******" and `loginType` becomes 1. So 0 means the user types a password, and 1 means a stored credential or signature is used. Nothing in those lines says so.

I want every assignment and comparison to use the named constants `PASSWORD_TYPE` and `SIGN_TYPE`. I still need to check where these are declared and that they are exactly 0 and 1. Then the meaning of `loginType` stays the same, and so does any code elsewhere in the class that reads it, for example when building the login request. If they were different values, any remaining literal checks would quietly break. Adding an enum would be more invasive, and this is a readability cleanup only. `registerType` also starts at 0, but it is a separate concept, and I'm leaving it alone rather than guessing what its states mean.

I also need to search the rest of the file for any leftover literal comparisons of `loginType` that these spots don't cover. A test should check that selecting a saved user puts the screen in signature mode, and that touching the password field or editing the username puts it back into password mode with an empty password field.